Playing a video from a bought course in the my-course video screen does not work, and watch progress is not recorded properly. The player is given the video address exactly as the course data stores it, not a full address on the configured server, so playback fails. The progress report sends the video id and the dlId under blank field names, where one overwrites the other, and sends the sub-course id under a name the backend probably does not expect. Videos should play, and progress should reach the server with the right video, sub-course and dlId.

In MyCourseVideoActivity the play path releases the video view and then calls setUrl with videoUrl unchanged. The course data probably holds a path relative to the server, such as a video path ending in .mp4, and not a full address. So the player is pointed at something it cannot open. I will resolve the address through ServerAddress.of before passing it to setUrl, so that it follows whatever server the app is configured for. I will not build the host string inside the activity. Speed, release, start and the last-watch-time seek logic all stay as they are.

The progress upload has a plain bug. Both currentVideo.getId() and the dlId are put under the empty key "". The dlId is written later, so the video id is silently dropped. In the NullPointerException fallback the empty dlId overwrites it the same way. I will name the keys videoId and dlId, and keep the catch branch sending an empty dlId. The sub-course key is spelled subcourseId. I will change it to subCourseId, which I expect is the name the backend reads, though I still need to check that against the server's parameter names. The other fields, watchTime, userId, courseId, itemsId, materiaProper, recordTime and source, keep their current names.

A test should log in, open a bought course from the study tab and tap a video. It should then check two things: the player's data source is the server's video address for that video's id, and the recorded progress request carries videoId, subCourseId and dlId with the expected values and no blank key. The adapter's purchase check, which decides whether a tap reaches onSuccess, changes alongside this, so the test must set up a purchase first.